The file hasher panel handles missing and unreadable files badly. The "Please select a file" prompt depends on whether a hash was computed earlier, not on whether a file is actually loaded. So it can stay silent with no file, or fire wrongly when a loaded file simply can't be opened. Read errors are never shown to the user: the hash button only prints a stack trace, and the drag-and-drop path swallows them entirely. Streams opened for hashing are also not reliably closed. Users should get a correct prompt, a clear read-error message, and no leaked file handles.

Right now btnHashFileActionPerformed calls getHash and then shows "Please select a file" if currentHash is null. currentHash is only assigned inside getHash after the FileInputStream has opened. Once any hash has succeeded it stays set, so later clicks with no file never prompt. When the very first attempt fails to open the file, it is still null, so the user is told to select a file they already selected. The right test is simply fileLoaded == null, which is exactly the condition under which getHash skips everything.

In getHash the stream is opened inside a plain try and closed with fis.close() only after hashCalc.getHash returns. If the hash throws, the stream is never closed. HashCalc's own documentation says it reads from the stream and never closes it, so ownership sits with the panel. The drop handler is worse: it passes a freshly constructed FileInputStream straight into hash.getHash and never closes it at all.

I'll use try-with-resources in both places rather than adding finally blocks. It reads cleaner, and it keeps the existing ordering in getHash: the stream still opens before the combo selection is read, so an unopenable file goes straight to the catch. In the drop handler I'll wrap just the hash call in its own try-with-resources. Its IOException still falls through to the handler's outer catch, which currently does nothing. Both catches will now show "Could not read the file." getHash keeps printing the stack trace as well and still returns null.

The two dialogs must not stack. With a file loaded but unreadable, getHash reports the error and the button handler sees a non-null fileLoaded, so only the read error appears. With no file, only the select-a-file prompt appears. A null result from the calculator still leaves the label and field unchanged, as before.

Tests are awkward for the panel because it is Swing, so I'd probably verify it by hand: no file, an unreadable file, a normal file, and a drop. The CRC32 path now reads in chunks, and the calculator test covers a 2 GiB file. The Javadoc there changes to say the file argument is no longer used. I'll leave the panel still passing fileLoaded, since the signature keeps it.